Key press and release handling in MainTh can lose or misorder input when events arrive while the action queue is being processed. The check and update of the per-key "was pressed" state are not done together with queuing the action. A release may then be dropped or wrongly forwarded, and the float text may close twice or not at all. Press and release handling should stay consistent under concurrent access.

Right now keyPressed calls addSimpleAction, then reads wasPressesKeys[actionCode] to decide whether to close the float text, then sets the flag. keyReleased reads the same flag to decide whether to forward the release, then clears it. None of this happens under a lock. Another thread can touch the flags between the queue insert and the flag update, probably a handler change that resets wasPressesKeys or consumes queued actions. A release could then be dropped while its press was queued, or a release could be sent for a press the new handler never saw.

I'll wrap the queue insert and the flag read/write in synchronized (actionsLock), which is presumably the lock already guarding the action queue. Holding the same lock ties the queue and the flag state together. In the press path I record firstPress inside the lock and call closeFloatTextByClick after releasing it, so I don't call into GameCommons while holding actionsLock and risk lock-order trouble. Keys with a release code but no press code still always forward. It still needs a look whether the code that resets wasPressesKeys on handler change takes actionsLock too. A test should check that a repeated press closes the float text only once, and that press then release forwards exactly one release.